The account transfer agent reports its failures with bare numeric error-code strings typed straight into each call, across the get-transfer-key, get-transfer-data and transfer flows and their network error mappers. Nothing ties those strings to the account module's shared error-code definitions, so they are easy to mistype and hard to search. Callers who branch on these codes need them to stay exactly as they are. The wanted outcome is that every code the agent emits comes from the shared definitions, with no change in behaviour. Local and parameter names in this area should also follow normal Java naming.

Right now every failure path in the transfer agent builds its exception from a literal string. The get-transfer-key flow uses "111801" through "111804" for unknown, network, remote-data and business errors. The get-transfer-data flow uses "111805" through "111808" in the same order. The transfer flow uses "111809" for unknown, "111810" for network and "111811" for remote data, plus "111812" when the server returns shortErrCode "22" and "111813" when the request succeeds but the return content is not "1". Each of the three mapper methods switches on the underlying error code. Codes 4000 and 6000 become the network code with category "32". Codes 5000 and 5001 become the remote-data code with "20". Anything else becomes the unknown code with "10".

The cause is simply that these values were never linked to the account error-code definitions. A typo in any one of them would compile cleanly and send a wrong code to callers. Nothing in the agent says which flow a given number belongs to, so the parse-error path in the get-transfer-data callback gives no hint that "111807" matches the 5000/5001 branch of its mapper.

I plan to import IGGAccountErrorCode and use its named constants everywhere: GETTRANSFERKEY_ERROR_FOR_UNKNOW, _SYSTEM_NETWORK, _REMOTE_DATA and _BUSINESS_ERROR for the key flow, the matching GETTRANSFERDATA_ names for the data flow, and TRANSFER_ERROR_FOR_UNKNOW, _SYSTEM_NETWORK, _REMOTE_DATA, _SAME_IGGID and _TRANSFER_BUT_REQUEST_OK for the transfer flow. I am not adding a private constant block inside the agent, because that would just be a second source of truth next to the shared one. The category strings "10", "20" and "32" and the inner codes such as 301 and 1009 stay exactly as they are. This task is about the account codes only, and widening it would make the change harder to review.

The main risk is that a constant's value differs from the literal it replaces. I still need to open IGGAccountErrorCode and confirm that each constant holds the same string as before. I also need to check that both exception factories, IGGExceptionUtils.instantiatedIGGException and IGGException.exception, accept whatever type those constants have. Some paths share a code on purpose. For example, the parse-error branch of the transfer callback and the 5000/5001 branch of the transfer mapper both report remote data. Using the same constant in both places keeps that pairing visible.

While I am in the file I will tidy a few names. The local period_of_validity becomes periodOfValidity, and m_transfer_data becomes transferData. The JSON key strings they are read from stay unchanged, since those must match what the server sends. The extras loop gets Iterator<String>, which removes the raw type and the cast on keys.next(). In the registration profile class, the parameters of setIGGId, setName and setVersion get ordinary names that match their fields. I keep the this. qualifiers so each assignment still targets the field and not the parameter.

A test should pin down, for each flow, the exact code string produced on each path. For the mappers that means 4000, 6000, 5000, 5001 and some other code. For the callbacks it means a non-zero shortErrCode, shortErrCode "22" for the transfer flow, return content other than "1", and a malformed body. The expected values should be written in the test as the literal strings, not as the constants, so that a wrong constant value fails the test and does not slip through.